Two timeline test classes each carry their own private copy of the same helper that searches an activity's nested fragments for the TimelineFragment. Keep one shared version in the test package so both tests use the same lookup and it cannot drift between copies.

TimelineSocketJobTest ends with a private timelineOf(activity) that walks supportFragmentManager.fragments and recurses into each childFragmentManager. It returns the first TimelineFragment it finds, or null. TimelineNewPostsJobTest has the identical function. Duplicated test plumbing like this tends to diverge when the fragment layout changes, so I am moving it to a single internal top-level function in package app.timeline. Both tests can then call it with no import. I am not making it an extension or a base class. A plain function keeps the call sites unchanged and adds no inheritance between unrelated test classes.

Once the private copy goes, this file no longer needs its androidx.fragment.app.Fragment import. FragmentActivity stays, because the test still uses it. The other test gets the same cleanup. While I am in there, its hand-rolled retry loop in waitFor gives way to driver.until. The search order and the null result must stay exactly as they are, and the existing tests passing is enough to confirm that.